The stock detail API exposes properties with stray numeric suffixes: securityName2, securityId2, priceDecimal2, exchangeId3, upperLimitPrice2, interest2, lowerLimitPrice2 and preClosePrice3. Some sit beside unsuffixed ones such as priceStep and averagePrice. The names are confusing, and they leak into every buy and sell price handler. They should read as plain, consistent property names, with no change in behaviour.

The DEFAULT object in AbsBookingStockDetailedInfo overrides a set of vals. Several of them carry a trailing digit (securityName2, securityId2, priceDecimal2, exchangeId3, upperLimitPrice2, interest2, lowerLimitPrice2, preClosePrice3). Others like highPrice, lowPrice, priceStep and averagePrice do not. Nothing in the values explains the suffixes. OEMStockDetailedInfo overrides these as getter functions such as getSecurityId2() and getExchangeId3(). The price handlers read interest2, lowerLimitPrice2 and upperLimitPrice2. I'll give these members plain names: securityName, securityId, priceDecimals, exchangeId, upperLimitPrice, interest, lowerLimitPrice and preClosePrice. The doc comment that mentions priceDecimal2 needs the same fix. The DEFAULT values stay as they are: NaN for prices, empty strings, Undefine for the market, and 3 for priceDecimals.

Renaming on the abstract base alone breaks every override and every caller, so the subclass and handlers must move with it. In OEMStockDetailedInfo, the getter functions become property overrides. Its private priceStep field would clash with the new priceStep override, so it needs another name. Its internal calls, such as the exchange-id lookup for isZhaiQuan and the decimals fallback, switch to the new names. The buy and sell handlers and the handler comment that mentions lowerLimitPrice2 also need updating. The other subclasses and callers probably need the same update too. A test should check that DEFAULT still returns NaN prices and 3 decimals under the new names, and that the handlers pick the same values as before.